Our auto-sizing text composable is called with a jumble of parameter names: autoSize, autoSizeMode, mode, options, minTextSize, minFontSize, maxFontSize, textColor, baseFontSize and others. This makes every call site read differently and makes it easy to pass the wrong thing. Call sites should use one consistent, predictable set of parameters. Style titles must still shrink to fit two lines.

StyleItem draws each title with AutoSizeTextString. It passes stringResource(style.titleResId), width imgSize, fontSize textSize, TextAlign.Center, maxLines = 2 and an explicit autoSizeMode = AutoSizeMode.Shrink(). Other screens pass the same idea under different names: autoSize = AutoSizeMode.Fit(), mode = AutoSizeMode.Step(), options = SizeConstraint.All(), minTextSize, minFontSize, and even textColor/baseFontSize instead of color/fontSize. I am moving everything onto one renamed composable that keeps the standard Text-style names (color, fontSize, textAlign, maxLines) and puts any lower bound in a single sizeConstraint, for example SizeConstraint.All(11.sp). I am not adding yet another mode parameter. Shrink-to-fit then needs no flag, so StyleItem drops its mode argument.

I still need to check that the default behaviour really shrinks. Otherwise long localized style titles would be cut off at two lines instead of shrinking as the comment above the call promises. Every caller, including imports of the old name, has to move in the same change. A test should give a long title in an imgSize-wide slot and assert that it ends up on at most two lines at a font no larger than textSize, with nothing cut off.